The attachment bubble no longer compiles against the reworked chat UI kit data models. The media download flag has been renamed to an is-prefixed property, and the text-data factory's text parameter is now called `text`. The bubble should build and behave as before, including clearing the download flag and showing the "+N" overflow label.

In AttachmentBubble, when a download finishes, the matching GenericAttachmentView in mediaContainer gets its ChatGenericMediaData updated in place by setting `downloading = false` and calling setData. That way later binds also see the item as downloaded. The overflow tile builds its "+N" label from `mediaList.size - 3` through ZTextData.create with `defaultText`. The shared models now use Kotlin-style names. DocBubbleDataInterface exposes `var isDownloading`, ChatWindow writes `isDownloading` and `isProcessed`, and DocBubble passes `text =` to ZTextData.create. So these two references in this file no longer resolve.

I am only renaming here: `isDownloading` on the media data and `text` for the label. I am not changing behaviour. The in-place mutation stays, because it is what keeps rebinds correct. mediaList is now typed as non-null elements, which is worth rechecking at other call sites in this file. A test should confirm that a finished download leaves the data with `isDownloading` false after a rebind, and that the overflow label still reads "+" followed by size minus 3.